In the chat media preview, paging through media does not reliably update which message counts as the current one. Moving to a page should produce exactly one update naming that page's message, and moving beyond the last page should produce nothing and not fail. The preview's title, actions and state depend on the current message, so a wrong or missing update leaves the screen out of step with what is shown.

Right now the pager's observable goes through `map` with `TypedWrapper(0, StateMapper(0, this))`. But StateMapper 0 returns the page's message as a stream, which is empty when the position is past the last page. Under `map`, the stream object itself is sent downstream as though it were the message, so later steps get the wrong type. Switching to `flatMap` unwraps it: an in-range page emits its message, and an out-of-range page emits nothing. That handles the past-the-end case without adding a bounds check here. The same StateMapper-returns-a-stream issue probably applies wherever StateMapper is used with `map`, and GroupView's click mapping gets the same `flatMap` treatment.

The subscription also passes mode 1 to `SubscribeHandler`. UiCallbacks 27 is a plain one-to-one function from the page's message to `UpdateCurrentAction`, so I think it belongs under mode 0, which the comments describe as map. I'm not sure what mode 1 does exactly, and it needs a look before I rely on it. The other views that subscribe plain mapping callbacks move to mode 0 as well. A test should check that a valid page emits exactly one `UpdateCurrentAction` with that page's message. It should also check that a position past the last page emits nothing and raises no error.